The collector that opens external links from the web screen still depends on outdated helpers. It uses getter-style access to the fragment's binding and router, a logging call whose name is unclear, and an old navigation state type for the in-app fallback. Bring it in line with the current project conventions, keeping its behaviour the same, so it builds against the updated navigation and logging setup.

Today OpenExternalCollector takes each Uri and checks the WebView history. If copyBackForwardList() has size zero, it leaves the screen through the router. It then builds a Custom Tabs launch with an opaque toolbar color and launches the uri. An ActivityNotFoundException from that launch is passed to VJ.a_2.a.h, a call whose name is unclear. When nothing handles the tab intent, it falls back to navigating in the app with UriState. Access to the fragment goes through getBinding() and getRouter(). Other screens are moving to the new navigation types, so this file should follow: binding and router become Kotlin property access, the fallback uses ViewScreen, and the logging call becomes Timber.e. That last change makes it plain that the launch failure is logged as an error.

The control flow should stay as it is. Both the empty-history exit and the try/catch around launchUrl remain. Only the destinations, the binding and router access, and the logging call change. I still need to check that ViewScreen takes a Uri the way UriState did, and that WebFragment exposes binding and router as readable properties. A test should pin down three things: an empty history still calls router.exit(), the fallback path navigates to ViewScreen with the same uri, and a missing activity is logged instead of thrown.